Several places in the app cast the first element of a setting pair, or a value looked up from a message table, to String even though its type is already String. The casts add noise and hide where the typing really comes from. Remove them everywhere without changing behaviour.

In ShorthandRecordFragment the toast text comes from a nested ternary over astConfig and defaultConfig. The whole result is wrapped in a String cast in both the loading-callback branch and the else branch. The other files do the same with getTextPair, getSourcePair and getTargetPair values, and with RecordError.MESSAGES.get(what). Those casts only make sense if the pairs or the map are raw or Object-typed. I'm dropping them on the basis that these are probably typed as Pair<String, String> and a String-valued map. That is better than keeping the casts, because the casts would quietly hide a wrong element type. I still need to check that astConfig, defaultConfig, the view-model LiveData and MESSAGES really carry String generics, and update any that don't.

Behaviour should not change. The null check on s still returns early when both pairs are null or the first element is null. RecordError still passes null for codes outside 0 to 7. A compile is the main test. A small test could also pin down the toast text for each pair and the null message for an unknown error code.